The radio-button select command no longer compiles, because the row-instance model accessors it calls have been renamed in the model classes. It still needs to find the clicked radio's position and apply the same selection in every row of the data list.

The command takes the clicked radio's RowCellInstance and finds its parent row instance. It takes the cell's index in that row's cell list and the radio's index in the cell's graphical look list. Then it walks every RowInstance of the DataList's data row and picks the radio at those same positions. Across the model, the accessor from a cell instance to its row is now getRowContainer, and the row instance's list of cells is now getCellInstances. The old getRowInstance call here breaks the build. I update both places: the lookup of the parent row and index, and the per-row cell fetch inside the loop. getGraphicalLookList and the DataList lookup are left as they are. The logic is deliberately not touched.

The existing assumption stays: every row shares the same layout, so the index of a cell or look in one row matches every other row. A row with fewer cells or looks would still fail in the get calls. A test should click a radio in one row and check that the radio at the same cell and look position in every row is the one handled.